The family panels built for the My Store screen need to match a renamed panel contract. A product's short description is really the text of the call to action, not a generic subtitle. The teaser image is an image URL shown in the headline area, not a header image. The provider should fill these fields under names that say what they hold, for the single-product image panels and for the table panel alike. Keeping the names consistent matters so that the panels and whatever consumes them stay aligned.

Right now MyStoreDataProvider builds FamilyPanel.ImagePanel in two places: the first recommended product, and a single expiring product. Both pass the product's shortDescription as `subtitle` and productTeaserImage (falling back to an empty string) as `headerImage`. The FamilyPanel.TablePanel for several expiring products passes an empty `subtitle`. The panel types are being reshaped so that this text is called `actionTitle` and the image is called `headlineImageUrl`. The provider has to use the new parameter names or it won't compile.

This is a rename only. I keep every value as it is: the short description still goes into the text slot, the empty-string fallbacks for a missing teaser image and for missing localized labels stay, and actionLink, labelltext and tableEntries are untouched. I am not adding compatibility aliases on the panel classes, because named arguments make a clean switch easy and leave no ambiguity. Other places that build or read FamilyPanel probably need the same renames, including any serialization field names and the client that renders them, so I still need to check those. A test should pin down that the image panels carry shortDescription in actionTitle and the teaser URL (or "") in headlineImageUrl, and that the table panel's actionTitle is empty.